The task list adapter for starting a live stream, and its sibling task adapters, drive their row views through view-holder methods with one-letter names such as `j`, `l` and `m`. Nobody can tell from reading them which call hides a view, which sets text and which sets a colour. That makes every review or fix of reward, title or valid-days rendering guesswork. These calls should use the holder's descriptively named methods so the row-binding code reads plainly. What each row shows must stay the same: visibility, text and colours for every task type and stop status.

Right now `StartLiveTaskAdapter` binds rows with `helper.j(id, bool)`, `helper.l(id, text)` and `helper.m(id, color)`. It does this in `setGiftContent`, in the per-task-type span code and in the main binding path. From how they are used, `j` toggles whether a view such as `item_task_reward_str`, `item_task_gift_out_ll` or `item_task_gift_days` is shown. `l` sets text like "奖励:" or the title and period strings, and `m` applies `#252834` or `#999999`. The holder is already typed as `BaseViewHolder` in `setGiftContent`, so the named methods `setGone`, `setText` and `setTextColor` are available. The single-letter names are the only thing standing between a reader and the intent.

The need is readability and safer maintenance, not new behaviour. I'll map `j` to `setGone`, `l` to `setText` and `m` to `setTextColor`. Every view id and boolean argument stays as it is, and so does every colour string. I'm keeping the existing booleans on purpose. `setGone(id, true)` in this holder's API probably means "visible" and false means "gone", which matches how `j` is used: the reward string is shown when `rewardType` isn't 2, and the days view is shown only for the 麦时 branch. I'll confirm that `j` and `setGone` really share that polarity before trusting the swap. An inverted flag would quietly hide reward rows.

I considered doing a wider cleanup in the same pass, such as renaming the `SpanUtils` builder calls (`a`, `i`, `d`) or tidying the mixed `helper?.` and `helper.` null handling. I'm leaving both for now. `SpanUtils` is a separate utility, and its short names need their own check. Changing the null handling would alter control flow rather than just names. In particular, `setFirstTitle(item!!)` still throws on a null item even though earlier calls tolerate one. `"奖励:" + item?.rewardStr` still renders "null" when the string is missing. Those are real quirks, but they deserve their own change and test rather than riding along with a rename.

The same one-letter calls appear in the sibling adapters. `TaskListAdapter` uses `j`, `l` and `m` the same way. `InProgressTaskAdapter` and `InProgressTaskAdapter2` also use `g` for `getView`. They extend the base class by short name and import from `f.h.a.a.a`, whereas the holder's real home is `com.chad.library.adapter.base`. Those adapters move onto `BaseMultiItemQuickAdapter<InProgressTask, BaseViewHolder>`, with helper parameters typed as `BaseViewHolder`. Otherwise the named methods won't resolve. I should grep the rest of the project for remaining single-letter holder calls so the adapters stay consistent.

The edge cases are recycling and branching. A recycled row can move between task types, so `item_task_gift_days` has to be switched on for 麦时 and off for the 时长 and 百元榜 branches on every bind. The existing comments depend on that. Reward rendering differs between `rewardType == 2` and the string case, and between `itemViewType == 2` and other rows. Note that in the main binding path only the relevant container is turned on and the other isn't explicitly hidden. That stays as it is. Stop status must still pick dark or grey text.

A test should bind one adapter instance to a sequence of items of differing task types and stop statuses through the same holder. For each bind it should assert the visibility of the days view, the gift container and the reward string. It should also check the exact reward and title text and the text colour chosen for `stopStatus == 0` versus nonzero. If those assertions hold after the rename, the names changed and the rendering did not.